On the TV main screen, pressing BACK while the side menu has focus pops up this screen's own exit confirmation and moves focus onto it. BACK from the menu should instead get the screen's default back handling, with no fragment-specific confirm and no focus grab. BACK pressed while focus is elsewhere should still return to the menu and focus it.

Today `onKeyDown` for KEYCODE_BACK first checks whether `tvFragmentMenu` lacks focus. If it does, it calls `showFragmentAndFocus(currentFragment)` and consumes the key. Once the menu holds focus, the exit-confirm branch runs before anything else whenever `exitConfirm` exists and is not visible. It collapses the menu, clears the tab's focus, shows the confirm, calls `requestLastFocus`, then calls `exitConfirm.requestFocus()`. Only when the confirm is already showing, or `exitConfirm` is null, does BACK reach `super.onKeyDown`. So the confirm always wins over the superclass. I want the menu-focused case to go straight to the superclass, so I put the `hasFocus()` check ahead of the exit-confirm branch and drop the explicit `requestFocus` on the confirm. I also stop assigning `exitLayout = binding.exitConfirm` during setup, so this fragment no longer hands the confirm to whatever uses `exitLayout`. `initExitDialog()` is still called.

With this ordering the exit-confirm branch can no longer be reached. The first check returns whenever the menu lacks focus, and the second returns whenever it has focus. That branch is worth removing in a follow-up. I still need to check that `exitLayout` and `onExitEvent` tolerate the field staying unset, and the other files in this change may touch them. A test should pin down two things. BACK with focus in a tab still focuses the menu and is consumed. BACK with the menu focused reaches `super.onKeyDown` and leaves the exit confirm hidden.